The baby info edit screen is launched for a result using a bare request code, 10006. The launching profile info screen has to match that exact number when it handles the result, so the two can silently drift apart. The code should come from a single shared definition instead.

In BabyInfoEditActivity's launch helper, the activity passed in calls startActivityForResult with the literal 10006. Right after that, overridePendingTransition applies the slide-in-from-bottom animation. The caller is probably ProfileInfoActivity, which checks the request code in onActivityResult. Having the number written in two places is fragile. The fix is to reference a named constant, ProfileInfoActivity.RC_EDIT_BABY_INFO, and import it here. I'm keeping the constant on the receiving side because that activity owns the result handling, rather than defining it on BabyInfoEditActivity.

I still need to confirm that the constant exists on ProfileInfoActivity and that its value is 10006. Its onActivityResult should use the same constant, so behaviour doesn't change. I also need to check that nothing else depends on the literal. The comment about the transition must still immediately follow startActivityForResult. A test should check that the edit screen's result reaches the profile screen's handler under the shared code.